The members screen's view model is named MemberActionListener, which reads like a callback interface rather than the screen's ViewModel. Its reload signal is exposed as selectModeLiveData even though it fires when a row changed the database. Both names mislead anyone reading the row view holder, the adapter or the activity. Each should say what it is.

The row view holder keeps a nullable reference to the screen's view model and takes it through its Factory create method. That type is a ViewModel subclass holding select-mode, selected-member and reload LiveData, but it is called MemberActionListener. Its getter selectModeLiveData actually wraps reloadData, and the activity observes it to clear the selection after a database change. The class name and that getter are the confusing parts, so I'm renaming the class to MembersViewModel and the getter to reloadLiveData. I'm not introducing a real listener interface: the view holder already uses the view model directly, and a new interface would add indirection without changing behaviour.

The work is mechanical but touches many files. The view holder's import, constructor parameter and create signature change. So do the MemberAdapter's vm property, the binding base class field, the generated binding's setViewModel cast and parameter, and the activity's generic arguments, class reference and observer. The layout's variable type probably also names the class and needs a look. Behaviour stays the same, so the main check is that everything compiles and the members screen still reloads and clears the selection after a row edit.